There is no single way to ask which sale prices are in force on a given date for a set of products across a set of departments. Callers need the current price-list entries looked up by product and size, and then by department, without each of them writing its own query and reconciling overlapping entries. The answer should cover either all sizes or only a given set of sizes, and it should run inside the current thread's database session so it fits into existing work. This matters for pricing screens and for test setups that build dishes and departments and then check the prices.

The products service offers lookups and a private `em()` helper, but nothing that reads `PriceListItem` records by date and department. I want a static method that takes a date, a set of `DepartmentEntity`, a set of `Product` and an optional set of `ProductSize`. It returns a map keyed by `ProductSizeKey`, with an inner map from department to the item in force. The query goes through `HibernateSession.exec` with criteria, not through the `EntityManager`. Criteria let me filter on department membership and on the date window in the database. The window is the date-from property from `TimeTableItem.getDateFromProperty` being less than or equal to the date, and `DATE_TO` being strictly greater than it. So the end date is exclusive.

I filter products and sizes in memory, not in the query. That keeps the criteria simple and avoids building another large IN clause. The cost is that items for unrelated products in those departments are loaded too. A null sizes argument means every size is accepted, including items whose size is probably null. Several items can match the same product, size and department, for example overlapping entries. I sort by `getDateFrom` in ascending order and put each one into the map, so the entry that started most recently overwrites the earlier ones. If two entries have the same start date, the order between them is not defined, which is worth keeping in mind.

A test should set up departments and dishes, perhaps with the new `Department` constructor and `Product.createDish`. It should check that an item whose `DATE_TO` equals the query date is left out, and that one starting on that date is included. It should check that the later of two overlapping items wins, that departments outside the set do not appear, and that the size filter and the null case both behave as expected.